CoilProfilePhotoCache and similar context-dependent classes across the auth, settings and route-settings features can't be built by Hilt, so they can't be requested through constructor injection. Make them injectable, with Hilt supplying the application context, so they drop into the dependency graph.

Right now CoilProfilePhotoCache is a plain class taking a Context in its constructor. Hilt has no way to build it unless a module supplies it. The same holds for a group of context-taking classes in the auth and settings features, such as DeviceTypeProviderImpl, SettingsDataStore, UserAccountPreferences and AuthNavigatorImpl. I want Hilt to construct all of them directly. For that they need an @Inject constructor, and the Context parameter needs @ApplicationContext, because Hilt won't bind a bare Context. The application context is also the right lifetime for a cache evictor that may outlive any screen.

I put the qualifier on the constructor parameter with @param:ApplicationContext, because it sits on a val property. For SsoPendingAuthRepositoryImpl, the clock parameter has a default value and Hilt can't use defaults. There I plan a secondary @Inject constructor that passes System::currentTimeMillis, rather than adding a provider for the lambda. Whatever manual construction or @Provides bindings already exist for these classes probably need a look so nothing ends up bound twice. A Hilt graph test should resolve ProfilePhotoCache and confirm it is built with the application context.